The necessary-install screen relies on names that do not say what the pieces do. The request helper it calls is named after this one screen, though it probably performs a more general filtered-list request. The adapter behind its two app grids is named differently from the screen it serves. I want the names to match each piece's role, with no change in how the screen behaves.

Right now the activity builds a list of package names and passes it, with a null first argument and the activity's callback field, to `fetchNecessaryApps` on a fresh `NecessaryAppsApi`. A comment notes that the callback exists before any request is made. During view setup it creates two `NecessaryAppAdapter` instances, one over `requiredApps` and one over `optionalApps`, and attaches them to `requiredGrid` and `optionalGrid`. Nothing is broken. The problem is naming. The API class and its method describe one screen's use rather than the request they probably make, and the adapter name does not match `NecessaryInstallActivity`.

This is a pure rename, so the call keeps the same arguments in the same order and the same callback. The adapter constructor keeps the same activity and list arguments. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for one thing, so I am renaming outright. The classes themselves, the import and any other callers of the old names need updating too. Those callers still need a search, since the API class may well be shared. To check, I would confirm that the screen still sends the request, that the callback receives the result, and that both grids fill as before. The selected-size update must still run after `installButton` is looked up.